The justification switch in Settings behaves backwards. It starts on, since justification is on by default. Turning it off does not stick: when Settings opens again, the switch still shows on. Turning it on later makes it show off. Users should be able to turn justification off, and the choice should survive closing and reopening Settings. The verse text should then show without justification.

The screen's load code sets acswitch1 on when getpreferenceornegative returns "-1" for "justy". A missing key counts as -1 too, so the switch is on by default. Any other stored value leaves it off. The change handler _acswitch1_valuechanged does the opposite: it writes 1 when the value is true and -1 when it is false. Switching off from the default therefore stores -1, which the loader reads as on. The verses are probably still justified too, since -1 is also the default. I could flip the load condition instead. But then a missing key would show the switch off, which contradicts the default being on. So I swap the two branches in the handler: on writes -1, off writes 1. I also rewrite the comment above the load check to state this mapping rather than calling it inverted. Other readers of "justy" should still be checked to confirm they treat 1 as no justification.

The test goes in the existing settings flow. It toggles acswitch1 once from the default and returns to the menu. Then it reopens Settings through lab_menu. There it asserts that the CompoundButton at child 0 of acswitch1 is unchecked, and it leaves. Later, the first verse's TextView must report Layout.JUSTIFICATION_MODE_NONE. This needs imports for Layout, ViewGroup and CompoundButton.